The app code refers to Firebase through unclear short names like `d4.g_2`, `u4.q_2` and `e5.b_2`. This makes the startup code, the subcategory screen and the tests hard to read and check. We want the real Firebase types used throughout (app, in-app messaging, remote config), with the same behaviour, so the code says what it does.

Right now `MyApplication.onCreate` calls `g_2.f(this)` twice. `SubcategoryActivity` holds its messaging as a `q_2` obtained from `q_2.a()`. It holds `remoteConfig` as a `b_2` and reads the banner keys with `e(...)`. The test checks `d4.g_2.app` and `u4.q_2.a().suppressed`. Nothing tells the reader these are FirebaseApp, FirebaseInAppMessaging and FirebaseRemoteConfig. I'm moving callers to `FirebaseApp.initializeApp`, `FirebaseInAppMessaging.getInstance()` and `FirebaseRemoteConfig.getString` rather than wrapping the short names behind helpers, because the real types are already on the import path next to FirebaseAnalytics. Behaviour should not change. I'm keeping both initializeApp calls and the `b()` and `d = false` calls on messaging as they are.

In this test, the startup check becomes `assertNotNull(FirebaseApp.app)`. The banner test asserts `FirebaseInAppMessaging.getInstance().suppressed` is true after the subcategory screen starts. That pins down that the screen still suppresses in-app messages. `RemoteConfigHolder.get()` and other remaining users of the old names probably need a look so the types line up. The "come" banner rule still needs its test coverage kept.